The graphics manager facade has piled up many alternate names for the same calls: several getters for the selected cell, the grid container, the image count and the item list, a dozen boolean checks that all mean "one image or fewer", and duplicate type checks, refresh calls and ratio getters. Callers use different names for the same thing, so it is hard to tell what a call does or to search for its uses. I want one name per operation, with every caller using it and behaviour left unchanged.

Right now the static facade wraps the item manager and then repeats itself. getSelectedItem has seven forwarding copies, from getSelectedImageItem to getMainItem. getItems has three, getGridContainer has three including getSizeRatio, and getGridImageItemSize has three. isSingleImageLayout, which is simply getGridImageItemSize() <= 1, is echoed by isBackgroundMode, isGridMode, isSingleMode, isEditSquare, getBorderKey and several more. Lock checks, refresh calls, effect-texture and logo type checks, ratio getters, tattoo and hair helpers and template counts all come in pairs or triples too. Some names even contradict what they return: isGridMode returns true for a single image, and getCollageType and getTemplateKey are just the photo count.

I keep exactly one name for each operation and delete every forwarder. For the single-image check I keep isBackgroundMode and move the <= 1 comparison into it, so every internal use of isSingleImageLayout switches to it. That covers isNonSwappable, getPositionModeValue, setPositionMode, the layoutMode setRatio overload, the ratio fallbacks, calculateItemScale and getBackgroundMode. isShowAlternate now reads manager().isLocked() directly instead of going through isSelectionLocked. getTemplateType clamps getGridImageItemSize rather than getPhotoCount. hasBodyEditor calls getFirstImageItem in place of the private firstCell. I chose the surviving names by what the callers in the other files already use or are being moved to: getSelectedItem, isValidItem, getImageRatio, getSelectedTextItem, isBackgroundMode and isGridContainerItemValid. Picking some new third name would only add to the churn.

Two names collide and need care. The no-argument isGridContainerValid() sits next to the overload isGridContainerValid(GridContainerItem) that only null-checks, and the two mean different things. I rename the no-argument one to isGridContainerItemValid, which already exists as a forwarder, and keep the one-argument overload. isReady then calls isGridContainerItemValid. Likewise getBlurBgStyle currently forwards to getBlurLevel. I give the real body the getBlurBgStyle name, so it still returns the grid's blur level or -1 with no grid, and drop getBlurLevel. Separately, selectItem now calls manager().setSelectedItem. That depends on the item manager exposing the method under that name, so I still need to confirm it there.

Behaviour has to stay identical. The subtle spot is the empty case. With no grid container, getGridImageItemSize is 0, so isBackgroundMode is still true. Code that passes it as the "single" flag to AppPreferences and getRatio therefore gets the same value as before. Other removed aliases have no single obvious successor in this class. mergeTattooItems corresponds to removeTattooItems, hasCustomBlurBg to isBackgroundImageSet, isCompareAvailable to isGridContainerItemValid, and setImagePositionMode to setPositionMode. Each caller must be pointed at the matching surviving method, not a lookalike.

Every caller of a deleted name across the project has to move over, or the build breaks. That includes PhotoGridManager's crop-filter path, BaseAttachFragment's getScale and the zoom setup, and ImageEditPresenterImpl's scale toggle and text-item check. Those files also pick up other renames, such as LogUtils.log, the task's cancel, setDocWidth and getPositionMode on the cell. I need to check each of those against its target class. Anything still referencing getPhotoCount, getLayoutMode, getFrameId, hasTattooItems, resetHairItems and the like needs a search once I am done.

Tests should pin the surviving semantics. isBackgroundMode should be true for zero and one cells and false for two. getTemplateType should clamp into the range from 0 to templateIds.length - 1. isShowAlternate should follow the manager's lock state. isGridContainerItemValid should match hasValidItems on the current container. getBlurBgStyle should return -1 without a grid. selectItem should change the manager's selected item.